On the video type screen, an empty or failed banner request swaps in the empty view and hides the class grid, even when the class list has already loaded rows. The grid should stay visible whenever it has content, so a missing banner doesn't blank out a usable screen.

Right now the banner callback calls showResultView(false) both when the banner response is null or empty and in onError. That hides the grid no matter what the class list holds. The banner is secondary content, so its absence shouldn't decide whether the screen shows results. The comment above the check even states the current rule outright, grid hidden "even if the class list has loaded", and that rule is what I'm replacing.

The simplest fix is to base the decision on the list itself: pass !listAdapter.getData().isEmpty() in both the empty-banner branch and onError. The empty view then shows only while the class list has no rows. I'll update the comment to match.

One edge case is order. If the banner fails before the class list arrives, the empty view appears at first. The class-list success path probably needs to call showResultView(true) when it loads rows, so the grid comes back; I should confirm that. A test should cover both paths. With list data present, an empty banner or a banner error keeps the grid visible. With no list data, the empty view shows.